The TransfertWebDAV activity has several single-use local variables that hold a value for one line and are then dropped: the text of the root listing, the result of the "empty forms" existence check, and the file size used for the progress bar (whose declaration sits apart from its assignment). They add clutter to long thread bodies. Please tidy these spots by removing the needless temporaries. Behaviour must stay exactly the same.

In the login/folder retrieval thread, `externalResource` stores `resources.toString()` only so the next line can check it for "Shared" before listing `url + "Shared/"`. Further down, `emptyform_exists` holds the result of `sardine.exists(url+"empty%20forms")` and is used once, in the `putBoolean("empty_forms_exist", …)` call. In the upload thread, `long fSize` is declared at the top of `run()`, assigned `file.length()` much later, and read once in `fileProgressBar.setMax((int)(fSize*1.05/1024.0))`. None of these is read anywhere else in the lines I'm changing, but I still need to search each `run()` body to confirm there is no later use before deleting it.

My plan is to inline each value at its single use site. I'm not adding helper methods or renaming things. The point is less noise in bodies that are already long. Inlining changes evaluation order here only in that `preferences.edit()` now runs before `sardine.exists(...)`. Each expression was computed just before its use, with no calls in between that could change it: `toString()` runs once before the `contains` check, and the `exists` call happens once right before `putBoolean`. `file.length()` is also read once, at the same point, before the progress bar max is set.

The edge cases stay the same. A listing that only mentions "Shared" inside some other name still triggers the second listing. A 100 KB file still gives a max of 105. No test should need to change. A quick manual sync and upload, checking the progress bar and the empty-forms preference, should be enough.